In the module view's tab-change handler, the index of the selected tab is stored in a variable named as if it were a count of groups. It is really the selected key level (Ebene), so the code is misleading to read. The goal is clearer naming and readability, with no change in behaviour.

In stateChanged of OneModuleView, when the source is a JTabbedPane, the code reads getSelectedIndex() into a variable called numberOfGroups. It resets key selection and key names on both tastenEbene0View and tastenEbene1View. Then it calls displayKeyFktParamView with fktTastenGrp.getFktTasteAt(0, numberOfGroups). The selected tab index is not a number of groups. It picks which level of the key group to show, which is probably 0 or 1 given the two level views. A reader could easily take the value as a group count or a group index, so the name hides what the call really does.

I'll rename the variable to ebene, matching the tastenEbene naming used for the two level views. The logic stays the same. The related cleanup elsewhere replaces the magic group index 7 with FktTastenGrpListe.DISPLAY_GRUPPE, also for readability. Since this is a rename only, the existing behaviour should still hold. Switching tabs should still select key 0 on both level views and show the parameters for key 0 of the selected level.